The PAN taken from card data is built by deleting every 'F' and 'D' character wherever it appears. So "1234D5678F" turns into "12345678", mixing the track 2 data after the separator into the card number. The PAN should stop at the first 'F' or 'D', giving "1234", so confirmation and display see the real card number.

In ClssKernel, once pan is non-null, the loop walks every character and appends it to panString unless it is 'F' or 'D'. That filter is right for trailing 'F' padding. It is wrong once a 'D' appears: 'D' is the track 2 field separator, and what follows it (expiry, service code, discretionary data) is not part of the PAN. Skipping the separator and keeping the digits after it glues those fields onto the card number. The existing comment even gives "1234D5678F" → "12345678" as the expected result. The fix is to stop at the first 'F' or 'D' instead of skipping it. Padding only ever comes at the end, so stopping there loses nothing.

Edge cases: if pan starts with 'F' or 'D', panString stays empty. The later comment says PAN confirmation needs a callback and at least one digit, so an empty panString probably just skips confirmation, but that needs a look. If there is no separator, the whole string is kept as before. Lowercase 'f' or 'd' are not handled now and will not be after this change. The comment above the loop has to be rewritten to match. Tests should pin down "1234D5678F" → "1234", a PAN with trailing 'F' padding only, a PAN with no 'F' or 'D', and a leading 'D' giving an empty result.